When the saved user info file on external storage holds something that is not valid JSON, the boot chain still finishes, but the device ends up with no user id for that run. A file that cannot be read has the opposite problem: on a mounted volume a fresh id is written over it. Either way the device's identity is either missing or the stored one is lost. A device should always get a user id, and a damaged or unreadable user info file should be left untouched so its contents are not destroyed.

Today `FileCacheWorker.doWork` calls `ensureUserUuid` and catches `JSONException` by only printing it. So when the userinfo file holds text like "{", parsing probably fails partway through, the exception escapes, and `UserSession.getInstance().userId` is never assigned. The worker still returns success, so later workers run and the app moves on with a null id. Read errors take a different path. `FileNotFoundException` or `IOException` leave `userinfo` null. With storage mounted, the `TextUtils.isEmpty(userinfo)` branch then creates a new UUID and writes it over the file, even though the file may hold a good id that simply failed to load.

I want both failure paths to end the same way: a random id for this session that is never saved. For the parse failure, the simplest fix is to assign a random UUID in the `JSONException` catch in `doWork`. The exception is thrown before anything is written, so the file stays as it is. For the read failure, I track a `readFailed` flag in the read block and require `!readFailed` alongside the mounted check. The code then falls into the existing else branch, which already hands out an unsaved random id. I prefer this to writing over the bad file with a fresh id. That would quietly swap the device's identity, and a later run might be able to read the original. The comments in both places need updating to match.

The test should mount external storage through `ShadowEnvironment` and write "{" to the userinfo path under zaltelin/user. It should then go through agreement, permissions and boot. It needs to check three things: that `MainActivity` still starts, that `userId` is non-null, and that the file still reads exactly "{". The read-failure path is harder to trigger under Robolectric, so this test covers the parse path.